The command-header length in the Bluetooth read thread is written as a bare `10` in several places: when reading the header, when sizing outgoing packets, and when placing the payload. The class already keeps a header-length field. These literals should follow that field, so the header size is defined in one place and the code stays consistent if it changes.

In `Bt_ReadDataThread`, the header read loop asks `ReadData` for `10 - sSumLength` bytes, so it only pulls the missing part of the header and never reaches the payload. The packet builder also uses `10`. It sets `nDataLength` to 10 when `pInfo` is null, and to `10 + pInfo.length` otherwise. It then copies payload bytes to `bArrNet[i + 10]`. The class already has `mbCmdHeadLength`, which describes the same header. The comment near the read loop also says the header is 10 bytes. If the field and the literals ever disagree, the reader and writer would disagree about where the payload starts. I plan to replace each of these literals with `mbCmdHeadLength` rather than adding another constant.

Before doing that, I need to confirm that `mbCmdHeadLength` equals 10 and is set before the thread runs. Otherwise this turns into a behaviour change. The short cast on the length sum stays as it is. Fixed offsets like `bArrNet[8]` are probably inside the header and should stay. A test should build a packet with and without `pInfo`, check its total length and where the payload sits, and check that reading the header stops exactly at the header boundary.